The guide pager builds each page's view by calling the avatar view's four-argument constructor with a null attribute set, a zero and an unexplained trailing number. Call sites are hard to read and easy to get wrong. I want the pages to be created from just a context, and the fragment's adapter and holder code to read as dealing with guide items rather than map avatars.

Today `onCreateViewHolder` in `GuideFragment` calls `AvatarView(parent.context, null, 0, 4)`. The trailing `4` has no name and its meaning is unclear, so nobody reading the fragment can tell why it is there. `onBindViewHolder` then casts `itemView` to `AvatarView` and calls `setAvatarResource(item)`, and `GuideItemHolder` takes an `AvatarView` as well. The fix belongs on `AvatarView`: a public one-argument constructor that takes only a `Context` and delegates to the existing four-argument one with `null`, `0` and `6`. The fragment then calls it with `parent.context` alone. I prefer this to a named constant in the fragment, because any other caller can use it too. The new constructor passes `6`, not `4`, so I still need to check that pages look and behave the same, especially the white background set in the constructor and the image view behind `setAvatarResource`.

For readability I import `app.map.AvatarView` under the alias `GuideItemView` and use it in the constructor call, the cast in `onBindViewHolder` and the `GuideItemHolder` parameter. The alias only changes the name; the type is the same. The holder's weak listener reference and the `MATCH_PARENT` layout params stay as they are. A test should inflate a guide page, bind a drawable id, and assert that the image view shows that resource and fills its parent.